This file still imports CoreService from the app.core.service package. The service class now lives in the hearablemgr core service package, alongside its message classes, and other callers already use that location. The import needs to point at the new home so this file compiles against the right class.

This file is probably a main-menu or settings screen, judging by its imports of GameModeManager and several MenuItem classes. It pulls in CoreService from app.core.service. The class is being consolidated under com.samsung.accessory.hearablemgr.core.service, next to CoreService's message package and a model interface in that same package. Any file still importing the old path either fails to compile or binds to a stale class. The fix here is just the import line. I keep the rest of the file's CoreService usage as it is, unless some member it touches has been renamed. Other callers are switching to isConnected(), isExtendedStatusReady and getEarBudsInfo(), so this file's calls still need a look.

Other files in app.core.service now import the relocated class explicitly, so I should not add a forwarding alias in the old package. A build is the real check. Any remaining reference to app.core.service.CoreService project-wide should be gone.